The shop item view holder calls the name, price and amount display helpers in receiver style, and those calls probably no longer match how the helpers are declared. The binding should work against the current helper form so each shop card still shows its name, price and amount exactly as before.

Right now `bind` looks up the item's category type through `getValue`, which throws for an unknown category. It then calls `displayName` and `displayAmount` on that category type, and `displayPrice` on `data.shopItem`, passing the shop categories, shop items and `localizationService` as needed. The helpers probably now take the former receiver as their first parameter instead of being extensions. Other shared APIs used elsewhere in the program are being reshaped at the same time, for example `setUserName` and the `SkyBox` constructor. I plan to pass `categoryType` or `data.shopItem` as the first argument and keep every other argument in its current order, so the displayed values do not change.

I could add small local extension wrappers to keep the old call style. That only duplicates the helpers and hides the real signature, so I'm not doing it. The `getValue` lookup, the `discountInPercent` lookup and the discount-decoration logic stay untouched. Other call sites of these three helpers still need a look. A test should bind a regular item and a discounted item and check that the name, price and amount text match the current output.